Callers such as the new portfolio risk code cannot hand the price node calculator one hierarchy node at a time and then ask it for a fresh VaR result. Its hedge ratio lookup also reads the contract's position quantity rather than its hedge ratio, which skews hedged risk. Both need fixing.

Today getHedgeRatio asks the model for getPosition(id), so a contract's quantity is treated as its hedge ratio. Only when that value is exactly 0.0, and Model.stop is false, does it fall back to m_weights.getHedgeWeight(id). The model now keeps hedge ratios apart from quantities, so the lookup should read m_model.getHedgeRatio(id) and keep the same zero fallback. I still need to check that getHedgeRatio gives 0.0 for contracts with no stored ratio, so they keep getting the pricer's weight.

For the incremental use, I'd rather not open up ensureState and computeResult. I'll add two thin public methods instead: add(HierarchyNode) calls ensureState with the node's contract id, and getResult() calls computeResult, so each call recomputes the hierarchy. Tests should cover three things. A stored ratio must win over the pricer weight. A missing or zero ratio must fall back to it. A result taken after adding a node must reflect that node.